Several fields and methods in the match screen and the classes it talks to have names that say something other than what they hold. matchEnded only records whether the user won the bowl-out. inningChanged really means the current delivery has finished playing out. missedBall marks a wide, ballDead is true while the ball is live, and boundaryCount holds the runs off the ball. Bowler sprite fields have numbered or misspelled names. This makes the result, save and drawing logic hard to read and easy to get wrong. The wanted outcome is names that match the meaning, with game behaviour unchanged.

The result and save code in MatchScreen branches on ball.matchEnded to decide a bowling-only match or a tied chase. In CricketCanvas that flag is set true in the branches where the user's side wins the bowl-out, including the "WON THE WORLDCUP" path, and set false in the branch where team1Wickets is less than team2Wickets. So it is not "the match has ended". It means "the user won the bowl-out". A reader who sees if(!ball.matchEnded) record 0 would reasonably think it is about unfinished matches. I'm renaming it bowlOutWon, and the two explanatory comments in the result code need the same update.

Delivery.inningChanged has the same problem, and it is more widespread. It starts true. computeDelivery sets it false at the top, the shot key handler sets it false when a ball is launched, and ActionQueue sets it true once the ball's consequences are processed. It gates the innings-end branches, the over-end scorecard, the '#' menu and the '5' key. Its real meaning is that the delivery has settled, so I'm calling it ballSettled. Delivery's other fields follow the same pattern. missedBall is set when the ball passes outside 87 to 140 in the 42 to 58 band, it triggers umpire code 2 and is left out of ballsInOver, which makes it a wide, so I'm renaming it isWide. boundaryCount is assigned 6 or 4 by ActionQueue before processBall, so it holds the ball's runs, and I'm renaming it ballRuns. ballDead gets renamed to ballLive. Its true/false meaning stays the same: every place that tests !ballDead still tests !ballLive, so no condition is inverted. difficultyLevel becomes bowlerKind.

I'm choosing to rename instead of adding comments or wrapper accessors. The code already leans on long comments to explain what these flags mean, and those comments drift. A renamed public field makes the compiler find every use, whereas a comment fixes only one call site. I'm also not changing any logic along the way. For example, the saveMatchInfo branches call the same method on both sides, and the comment there says so. I'm leaving that code as it is, so this change stays behaviour-neutral and easy to review.

Other renames follow from the same reading. bowling.pendingRecordIndex is a frame counter that goes up to 18 while the record page is drawn, so I'm renaming it noticeFrame. stadium.overlay.finished decides whether the wicket image and out sound are drawn, and ActionQueue clears it on a dismissal, so I'm renaming it runOut. batting.drawBatsman becomes drawStatusBar. In Delivery, bowling.recordWicket and bowling.endInnings become checkWicketsRecord and addHattrick. The hattrick comment already says what the second one does when consecutiveWickets reaches 3. On CricketCanvas, aimOffset is a list cursor and becomes listCursor. bowlSprite2, bowlSprite3 and the misspelled batsmanIage become team1BowlerImage, team2BowlerImage and team1RunUpImage, matching what the ImageLoader calls and SoundPlayer.bowlerImage put into them. The cleanup method that nulls these images has to use the new names.

Other files use these fields as well: Delivery, CricketCanvas and ActionQueue, and probably the bowling, overlay and fielding classes. Every reference has to move together or the build breaks. I'll rely on the compiler for field uses. For uses inside string literals or debug prints, such as the "ISWon" println, I'll grep.

Since behaviour should be identical, tests should pin down outcomes. A bowl-out the user wins records result 1, and one the user loses records 0. A chase that ends one run short of the target is decided the same way. The record notice shows for exactly 18 frames and then clears recordChanged and pendingRecordType. Wides are still not counted in ballsInOver. The menu and shot keys are accepted only after a delivery has settled.